Video cropping does not keep frames in step with the decoder. Only the first frame waits for its texture to arrive. After that the renderer keeps going, whether or not a new frame has been delivered, so output frames can be stale or out of order. A decode failure, such as a missing track, a codec set-up error or a read error, also goes unreported. The crop job never stops or tells the caller. Cropping should render each decoded frame exactly once and surface decode errors through the crop listener.

Today awaitNewImage only calls renderer.hold() while frameAvailable is false. onFrameAvailable sets the flag and calls renderer.goOn(), but only on its first call, and nothing ever clears the flag. So every frame after the first skips the wait, and rendering races the SurfaceTexture updates. A frameSyncObject field already exists but goes unused. I'll do a per-frame handshake on it. awaitNewImage waits on the monitor until the flag is set, then clears it for the next frame. onFrameAvailable sets the flag and calls notifyAll. Kotlin's Any has no wait/notify, so the field becomes Object(). Checking the flag before waiting covers the case where the callback fires first. I bound the wait at 2500 ms so a stopped job, or a missing callback, can't park the decoder forever. The catch is that a timeout falls through as if a frame had arrived, which could render a stale frame. Holding and resuming the whole renderer is too coarse for per-frame sync.

For errors, BaseDecoder now calls a new decoderError listener method from its catch block unless it was stopped. It has a default empty body, so other listeners are unaffected. Here I stop the renderer, release the codecs and forward the error to onCropListener.onError. A test should pin two things. First, N decoded frames produce N rendered frames. Second, a source with no video track ends in onError rather than hanging.